The RecyclerView adapter that lists Wi-Fi Direct peers declares its view holder as an inner class named `MyAdapter`. The name is misleading, and the class's own doc comment has to warn that it is really the view holder and not an adapter. Anyone reading or extending the peer list trips over this. Give the holder a name that says what it is, for a peer row, and update its documentation to match. Behavior must stay exactly the same: rows bind the same way and connect the same way.

`PeersAdapter` extends `RecyclerView.Adapter` and is parameterised on its inner class `MyAdapter`. That class is a `RecyclerView.ViewHolder`: it finds the row's `statePeer`, `itemSyncing` and `peerName` views once per inflated row and exposes `setPeer`. Its KDoc opens with "Despite its name…", which shows the name itself is the problem. The type appears in the adapter's generic argument, in `onCreateViewHolder` (return type and constructor call), in `onBindViewHolder`'s parameter, and in the `tempHolder` field that a tap sets and the shared `ActionListener` relies on in `onSuccess`.

I'll rename it to `PeerViewHolder`. That follows the usual RecyclerView naming and ties the holder to peer rows. I'll change every reference in the same edit so the generic bound and the overrides keep matching. If they didn't, the overrides would no longer match the adapter's declared holder type and the build would fail. I'll also shorten the KDoc to just its real description, since the warning no longer applies. I'm keeping it an inner class rather than moving it to a top-level file. It probably relies on the outer instance, and a move would widen the change beyond a rename.

Other files may name `PeersAdapter.MyAdapter`, for example an activity or fragment that casts holders. I still need to search the project for them and update each one. No runtime behavior changes. The listener logic, the try/catch in `onBindViewHolder`, and the layout inflation all stay the same. The compiler is the main check. A simple adapter test that creates a holder from `device_list_item` and binds a peer would confirm the type still resolves and binding still works.